The data binding implementation for the VIP banner tab compares variable IDs against the hard-coded literal 7 and notifies with that literal. If the generated BR IDs shift, the binding silently breaks. It should follow the named BR constant for the item variable.

Today IncludeVipBannerTabBindingImpl.setVariable accepts the Triple item only when variableId equals 7, and setItem calls notifyPropertyChanged(7). That number is only correct while the BR class assigns 7 to item. Adding or removing any binding variable anywhere in the module can renumber BR. Then setVariable would return false for the real item ID and the notification would name the wrong property, so the banner text would stop binding with no compile error. The fix is to reference BR.item in both places and import com.valsaria.losingvveight.BR, which this file does not import yet.

I could renumber the literal, but that only moves the fragility. The same literals appear in many sibling bindings: ItemQa also uses 7, vm uses 30, itemClickListener uses 8, and so on. So I'll switch those to their BR names too, adding the import where it is missing. A test should call setVariable(BR.item, triple) and expect true, call it with an unrelated ID and expect false, and check that an observer receives BR.item.